When a player finishes an image-sequencing round and picks "play again", the started analytics event does not fire for the new round. Only the first round is counted. Each replayed round should report its own start so round-level analytics are accurate.

Right now `onStartTap` sets `sessionStarted` to true and then fires `onAnalyticsStarted()`, only while the flag is false. The "play_again" branch navigates back to `StartScreen`, popping the old start entry inclusively, but it never clears the flag. So the guard works once per graph, not once per round, and the comment says that outright. The fix is to reset session state in the "play_again" branch before navigating. I'll call `resetSession()` rather than just writing `sessionStarted = false` there. It probably also clears other per-round state, though I still need to check what it touches. Then I'll update the comment to say the guard is per round.

"read_again" and "quiz_again" hand off to the listener and leave this flow, so they don't change. A test should check three things. First, tapping start twice within one round fires the started event once. Second, going through "play_again" and tapping start again fires it a second time. Third, the back stack still holds a single start entry after several replays.